The recommend JSON parser still builds the old recommendation type for theme entries, while the rest of the theme module now works with a single theme item bean, where the resource id is `rid` and the app info is `appInfoBean`. Screens that consume the parsed theme recommendations get objects of the wrong type and cannot use them without converting them. The parser should produce the current theme item type directly, fill in the same fields from the same JSON keys, and keep the result contract unchanged: feature 20 or 21 mapped to a list, empty when nothing is new, and null only for null input.

Today `parseThemeTypes` walks the theme feature blocks in two places. For each entry in the `appdata` array it creates a `ThemeRecommendInfo` and fills `resourceId` from "rid", `type`, `actType`, `actValue`, `viewType`, `pic` and `name` from their keys, and sets `appInfo` from `parseAppInfo(appjson.getJSONObject("appinfo"), false)`. It then puts the list into the `SparseArray` under the feature key. The only problem is the element type. The theme package now uses `ThemeItemBean`, with `rid` for the resource id and `appInfoBean` for the nested app info, so what the parser produces no longer matches what its callers expect.

I'll switch both loops to create `ThemeItemBean`, change the import, and assign `rid` and `appInfoBean` in place of the old names. Every other field keeps its name and its JSON key. I'm not adding a conversion step from the old type to the new one. That would keep a class that is on its way out and cost an extra copy per item, when the parser can simply build the right object from the start. Both loops need the same edit, because they are near duplicates and missing one would give lists of two different element types. Merging them into one helper would be cleaner, but it is a separate refactor and I'll leave it for later. The javadoc also names the element type, so it needs updating.

Behaviour should otherwise stay the same. `getJSONObject("appinfo")` still throws when the key is missing, and the existing exception handling around these loops decides what happens next. The lists are raw `ArrayList`s, so the compiler won't catch a caller that still casts elements to `ThemeRecommendInfo`. Those would fail at run time with a ClassCastException. I need to search the project for every reader of `parseThemeTypes` results, and for other uses of `resourceId`/`appInfo` on theme items, and update them. I also need to check that `ThemeItemBean` has every field assigned here and that `appInfoBean`'s type matches what `parseAppInfo` returns.

A test should feed a JSON object with a feature 20 or 21 block containing a couple of items. It should assert that the list elements are `ThemeItemBean`, that `rid`, `actType`, `actValue`, `viewType`, `pic`, `name` and `appInfoBean` match the input, that a null input returns null, and that input with nothing new gives an empty map.